The app's dependency-injection component has many members-injection methods whose names say nothing about what they inject. Names like injectCoreComponent, injectActivityHelper, injectStoreManager, injectModelSession and injectFeatureManager are reused for unrelated types. Readers cannot tell from a call which target is being wired. Javadoc in the Injector class has had to explain these odd routes. I want each of these methods named after the single type it injects, with every declaration and caller updated to match. Behaviour must stay exactly the same: each target must still receive the same dependencies.

Right now the component implementation groups unrelated injection targets under a few shared, overloaded names. injectCoreComponent is overloaded for BaseActivity, RefreshApiCommand, ReaderModelLoader, ReaderMenuBuilder, ArchiveIssueSelectionFragmentTablet and LinkWebViewClient. injectActivityHelper takes either SessionTracker or BaseFragment. injectModelSession covers IssueStatusUpdater, ApiUrlFetcher and PPConfiguration. injectStoreManager covers PageCache, CoverFlowIssueAdapter, BannerWebView and ShareResultForwarder. injectFeatureManager takes ResideMenuActivity or GapViewClient, and injectActivityFragment takes ArchiveIssueSelectionFragment or HomeWebActivity. Each method body is a plain list of setter calls on one target. The names are the only confusing part. Injector even needed javadoc notes to explain that the tablet archive fragment goes through injectCoreComponent while the phone one goes through injectActivityFragment, and that SessionTracker is forwarded to injectActivityHelper.

The fix is to rename each method to inject followed by its parameter type: injectBaseActivity, injectBaseFragment, injectSessionTracker, injectPageCache, and so on. Dagger accepts any name for a single-argument members-injection method, so only the name changes. Each setter list stays the same.

The code also suggests another route: collapse everything into the overloaded inject(X) that many targets already use. That doesn't work for the base-class helpers. inject(SPSplashScreenActivity), inject(SPSignInActivity) and injectResideMenuActivity each start by delegating to the BaseActivity method. The fragment inject methods such as FeedFragment, FeedDetailsFragment and SPLoginFragment start by delegating to the BaseFragment one. If those delegates were also called inject, the call inside inject(FeedFragment) would resolve to inject(FeedFragment) itself and recurse forever. Type-specific names keep that delegation unambiguous. They also remove a quieter risk in today's overloads, where passing a subclass to a shared name depends on overload resolution to pick the intended target.

The declarations live in AppComponent and ComponentInjector, so both interfaces change in step with the implementation. The static forwarders in Injector must call the new names: all three setDelegate overloads, both dispatch overloads, and the inject methods for ResideMenuActivity, ArchiveIssueSelectionFragment and CoverFlowIssueAdapter. The explanatory javadoc there becomes obsolete and should go. The exception is the BaseFragment dispatch comment, which only needs the new method name. PageCache's declaration isn't in the interface hunks I'm touching, so I still need to find where it is declared. Other callers elsewhere in the project probably exist too, and compilation will point them out. A few odd names stay as they are for now, such as injectCoreComponent(PurchaseHandler), injectModelRepository(BillingRestorer) and injectActivityFragment(SinglePurchaseView).

Edge cases are mostly about keeping wiring identical. The activity and fragment inject methods must still call the base helper first and then their own setters. That order should be preserved for SPLoginFragment, WebContentLiveFragment and the others that call only the base helper. Some bodies are empty, such as injectIssueArchive and injectHomeWebActivity, and must stay declared so their callers still compile. Fully qualified setters like the ConfigurationBinder call for PPConfiguration stay untouched.

For tests, the main guard is that the component compiles against both interfaces. A test should check that Injector.setDelegate(BaseActivity) still sets the tracker and configuration. It should check that Injector.dispatch(BaseFragment) still sets the app store and event tracker. Another should confirm that a concrete screen such as SPSplashScreenActivity or FeedFragment receives both its base members and its own. A further test should route SessionTracker, ReaderMenuBuilder and the two archive fragments through Injector and check that each receives its expected dependencies.